The date field's recompose wrapper types its change callback and its modifier as OneArgAction and UiModifier. The date field in TripScreens takes and passes different types, so the wrapper cannot serve as that field's restart lambda. It should hold and forward exactly the types the date field uses, so that recomposing the field replays the same arguments.

ActionComposable stores a label, an onChange callback, a value, a modifier and the changed and defaults words. When it is invoked, it sets bit 1 on the stored changed word, passes that through ComposeFlags.updateChanged, calls TripScreens.showDateField with the captured arguments and the composer, and returns q3.m_2.a. The problem is the declared types. The callback and modifier the date field works with are probably D3.c_2 and h0.o_2, not OneArgAction and UiModifier. So the wrapper cannot be constructed at the scope-update site, and it cannot forward its fields into showDateField without mismatches. I could insert casts or an adapter, but that would only hide the mismatch. Retyping the fields, the constructor parameters and the local copies to match is more direct, and it lets the OneArgAction and UiModifier imports go. The names D3.c_2 and h0.o_2 are unclear, but they are the types the call site uses. Positional order and the flag handling stay as they are.

The same retyping applies to ActionComposableWithSize, ShapeComposable and LabelComposable. The scope-update sites in TripScreens then build ActionComposable and ActionComposableWithSize instead of DateFieldLambda and SearchFieldLambda, and the tinted label's content uses LabelComposable instead of TintedLabelContent. A test should check that a recomposition of the date field calls showDateField with the originally captured arguments, the changed word with bit 1 set passed through ComposeFlags.updateChanged, and the unchanged defaults.